The credit-limit methods on the special-request details contract have parameter names that misdescribe what callers pass. Calls look like they take a location and an amount, but they really take a customer's user id, a tenant id and a request status id. This misleads anyone wiring up the screen. The parameter names should state what the values are.

In the contract's Presenter interface, onCheckCreditLimit currently takes customerId and locationId, and sendCreditLimitRequest takes customerId and amount. The presenter implementing them uses different names again: companyId and branchId for the check, and creditLimit and accountCategory for the request. Its javadoc follows those presenter names. The values are forwarded into the Params of mCreditLimitCheckUseCase (converted with String.valueOf) and mSendCreditLimitRequestUseCase (unchanged), so the mismatch is purely about naming. I plan to name them customerId and tenantId for the check, and customerId and statusId for the request, in both the interface and the presenter. The javadoc should be updated the same way.

Types and parameter order stay exactly as they are: long, long for the check, and long, int plus the two unused models for the request. That means no call site or use case needs to change, and runtime behaviour is identical. The presenter's inline comment still says "Only the limit and the category are sent", and that wording is probably worth revisiting too. Because nothing functional changes, tests only need to confirm that the arguments still reach each use case's Params in the same order.